On API 19 and up, the contacts screen's title spacer keeps re-laying itself out. Its global layout listener sets the spacer's height on every pass, which starts another pass, so it never settles. This wastes work and can make the screen janky. The spacer should get MainActivity's height0 and then stop.

In ContactsFragment, onGlobalLayout checks only that SDK_INT is at least 19. It then builds new LinearLayout.LayoutParams with MATCH_PARENT and the host MainActivity's height0, and calls setLayoutParams on titleHeight. Setting layout params requests a layout. That fires the global layout listener again, so it loops forever. The fix is to guard the assignment so it runs only when titleHeight.getHeight() differs from height0. Once the spacer has that height, the listener does nothing.

I could instead remove the listener after the first call. But height0 may not be known on the first pass, and removal would lock in a wrong value, so a guard is safer. The ActivityFragment has the same pattern and probably gets a similar guard, comparing the layout params' height. One edge case: if the measured height can never equal height0, for example because the parent constrains it, the loop would continue. That is worth a look. A test should check that the listener sets the params at most once after the spacer reaches height0.